After the app loads its configuration and session, the signed-in user's services still have no idea where their backends are. The parental-control PIN records, the watch history and the bookmarks clients are never pointed at the hosts the configuration names, so those features cannot reach their APIs. App setup should route each of these services to its configured host, with the right API version and namespace. Any service whose host the configuration omits should stay unconfigured.

Today the setup flow fetches the config, fetches the session, applies the session to the API client, then configures the SDKs and reports the loaded state. Nothing in that flow hands the PIN, history or bookmarks clients the URLs from ConfigResponseModel. Those clients now carry a mutable config property (RestrictionConfig, HistoryConfig, BookmarksApiClientModel), so setup has to fill it in. I will add a step right after applySession and before configureSdks. That way the clients are ready by the time the state flips to Loaded.

The fields are held as their interface types, so I cast them safely to ContentRestrictionPinRepository, HistoryDeleter and BookmarksRepository and set the config only when the cast holds. That still needs a check, but it probably keeps test doubles working. All three take the version from ApiVersion.V3 and the namespace from config.namespace, placed in whichever field each config type uses for it. Bookmarks also needs the socket URL, which defaults to an empty string when absent, and deviceConfig.platformId as the client id. When actionsServiceUrl, historyBaseUrl or bookmarksBaseUrl is null, I assign null rather than a placeholder, so an omitted service stays unset. Tests should pin down three things: each client gets the right URL, version and namespace; a missing base URL leaves that client's config null; and a missing socket URL yields an empty string.